After a plan change, the main screen's data card shows too little remaining data. It counts only the new plan's 30GB and leaves out the 1.5GB deferred and 0.5GB controlled allowances. With 23,456 MB used it shows 7.09GB where users should see 9.09GB.

In PlanChangeJobsTest, the plan change first completes and the user leaves the RatesChangeDetailFragment. The test then reopens the main screen for 0912345001 and waits up to 20000 ms for "7.09GB". That figure is the 30GB plan minus 23,456 MB used, so the test pins down the undercount that issue 48, item 10 is about. The card calculation probably reads only the plan quota and ignores the deferred and controlled amounts. I still need to find where the card computes its total and fix it there.

The expectation should become "9.09GB", which adds the 1.5GB and 0.5GB. The comment should say why, so the number is not read as arbitrary. The timeout and the rest of the flow stay as they are: the route to ContractRateFragment and the tap on "查看費率". Other tests or fixtures that assert the old data-card total probably need checking too, since they would break once the allowances are counted.